CarrierDismissCoroutine imports Unit, SuspendLambda, Function2 and CoroutineScope from packages that are not the Kotlin runtime or kotlinx.coroutines. It should build against the standard Kotlin coroutine types, as its sibling coroutine classes are being moved to, without any change in its behaviour.

Right now the class pulls CoroutineScope from app.albetro.bridge, Unit from core, SuspendLambda from suspend and Function2 from functions. It also implements Function2 as a raw type. Its neighbours are being pointed at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If this class keeps its own packages, its base class and interface probably won't match the runtime types that callers and launchers expect. So I'm switching the same four imports here too, rather than keeping a local bridge.

For Function2 I'm using <Object, Object, Object> and not narrower types such as CoroutineScope or Continuation. That keeps the erased invoke(Object, Object) signature the same, so the existing override needs no edits and nothing new gets bridged. It also matches the other files. I'm leaving i7.Continuation and helpers.ResultUtils alone in this file. Whether i7.Continuation fits the constructor that the real SuspendLambda expects still needs a look. The class has to compile, and running it through create and invoke should still behave exactly as it does now with respect to shouldFocus and focusRequester.